The headers/callback list holder has two problems. Other code needs to read and replace its whole list of elements under the item-style names it already uses. Its doc comment about keeping entries free of duplicates sits on the plain add, which does no such check, so readers are misled about which method dedupes. I want both put right so that callers and readers stay consistent.

Today HeadersBuilder keeps its elements in the `values` ArrayList, and the only way to reach that list is through its methods. The `add` method appends unconditionally, but the comment above it says it keeps values free of equal entries. The method that actually does that is `addIfAbsent`, which returns early when `indexOf` finds the element. So I'll move the comment onto `addIfAbsent` and leave `add` undocumented rather than wrong. `emit` already exists as a plain delegate to `invokeAll`, but it sits down among the add/remove methods. The download callbacks now call it, so I'll move it next to `invokeAll` and give it a short note explaining why it exists.

For the list itself, I'll add a getter and setter that hand out and swap the very same reference instead of copying it, because callers probably expect to mutate the live list. That means a list passed in later gets aliased. `invokeAll` reads `values` into a local at each call, so a swap takes effect on the next dispatch. Tests should pin down these points: the getter returns the same instance, `invokeAll` runs over a list after it is set, `emit` behaves exactly like `invokeAll`, `add` keeps duplicates, and `addIfAbsent` skips them.